The item purchase call was renamed in a wider API cleanup, but the confirm-before-buying dialog still uses the old name and no longer builds. It should still ask first, then hand off to the item's unlock flow with the same owner and callback.

When the buy button is hit, the dialog plays the click sound and calls item.buy(app, state, view, parent, onConfirm), passing the parent as owner and the caller's callback. It then returns true without clearing itself. The class comment also says that Buy calls item.buy. The item's entry point is being renamed to tryUnlock, and ItemDialog switches its own call to the new name, so this dialog has to follow.

I could keep a buy wrapper on the item so this file stays as it is. But that would leave two names for one action, so I am renaming the call directly. The arguments stay the same, and so does the choice not to clear the dialog before handing off. I also update the Javadoc so it no longer names buy. The name "try" hints that the unlock may not go through. Whether onConfirm runs only on success probably depends on tryUnlock's behaviour, and that still needs a look.

A test should check that a click inside buyButton calls tryUnlock exactly once, with parent and onConfirm, and returns true. A click outside the buttons should still return false.